Several callback overrides in the application class use placeholder parameter names: `activity1` in the activity lifecycle callbacks, `arg1`/`arg2`/`arg3` in the speech synthesis progress callbacks, and `i` in the TTS init listener. These names make the callbacks harder to read and maintain. Rename the parameters to meaningful ones, with no change in behaviour.

The lifecycle callbacks `onActivityStarted` and `onActivityStopped` take `activity1`. Neither body uses it; they only adjust `activityAount` and start or stop the home background music. The synthesizer listener's `onBufferProgress` and `onSpeakProgress` take `arg1`, `arg2` and `arg3`, which are probably the begin and end positions and an info string. Only `progress` is logged. The `InitListener.onInit` callback takes `i`, which is the init result code. It is logged and compared against `ErrorCode.SUCCESS`. These names tell a reader nothing, so I'm renaming them to `activity`, `beginPos`/`endPos`/`info`, and `code`.

Java matches overrides by signature, not by parameter name, so renaming is purely local. Every type and parameter order stays as it is, and the `@Override` annotations keep the compiler checking that each method still overrides the interface method. In `onInit` I have to update every use of `i`: the log line, the comparison and the failure message. Otherwise it won't compile. I should also make sure the new names don't shadow fields or locals that the bodies rely on. `activity` is probably fine because neither lifecycle body references anything by that name. The logged strings and the control flow stay the same, so there is nothing new to test beyond the build succeeding.